On an author's detail page, tapping a photo in the activity review (retrospect) grid does not open the photo for viewing. It should open the shared gallery preview, showing every review photo in the grid and starting at the one that was tapped. Users expect to browse past-activity photos at full size, and right now the grid is a dead end.

Today the retrospect grid sets a 3-column GridLayoutManager and wires the injected AuthorDetailsActivityDetailRetrospectAdapter through setOnItemClickListener, passing an ActivityResponseCallback built from this view and the number 15. What that callback does with a tap is unclear from here, but it does not open a photo preview, which is what the page needs. The gallery preview screen already exists and takes a list of PreviewEntity plus a starting index. So I will set the adapter's onItemClickListener to a lambda that receives the tapped index, builds an ArrayList<PreviewEntity> from every entry in the adapter's realArrayList (url only), and navigates through ARouter to "/culture/culturePreviewGalleryPreviewForCompose" with "index" and "imgList". I will drop the ActivityResponseCallback import and add PreviewEntity and ARouter instead.

Building the list when the tap happens, rather than when the view is bound, means it reflects whatever setData last loaded into the injected adapter. The adapter is reused, so setting the listener replaces the old one. I still need to check that the index passed to the lambda lines up with realArrayList, since setData also takes topThreeInfoS, and that the route key names match what the preview screen reads. A test should tap the second cell and confirm the gallery opens with index 1 and all review URLs in order.